The ad-placement code in the pet amuse fragment is hard to read. It hard-codes the batch size 30 in several places, and a local variable is named like a field. There is also a leftover no-op call in onBindViewHolder. Please tidy this up without changing behaviour, so the placement rule stays correct if the batch size ever changes.

Two things need cleaning up. In onBindViewHolder there is a bare mData.size() whose result is thrown away, so it does nothing and can go. In the ad-loading callback, each ad's slot is computed as a random 0–29 plus mData.size() minus 30. That picks one of the 30 entries just appended to mData. The literal 30 stands for the number of list items loaded per batch. The local holding mData.size() is called mAdPositionOffset, and its m prefix wrongly suggests a member field.

I'll rename the local to adPositionOffset and use the class's item-count constant, LIST_ITEM_COUNT, in place of both 30s. I still need to confirm that this constant is the one that actually sizes each appended batch, and that it equals 30. That keeps this a pure refactor. If the two ever drift apart, the computed slot could fall outside the new batch, or even go negative when mData is smaller than the count. The comments that mention 30 and 12 should be checked to make sure they still match.

A test should confirm that every ad position lands in the range from mData.size() minus the count up to mData.size() minus one. It should also confirm that, when two ads draw the same slot, only the later ad is kept.